The spot-the-difference animation layer passes the bare literal -1 when it anchors the miss mark, the hint star and the positioned view to the parent's top-left corner. One of those sites needs a comment to explain that -1 means "true". The toast calls in the game activity have the same habit and pass 1 as the duration. Readers should be able to see what each argument means without looking up the values. Behaviour must stay exactly the same: the views land in the same places and the toasts last as long as before.

In the animation layer, each method that adds an overlay builds RelativeLayout.LayoutParams and calls addRule(ALIGN_PARENT_LEFT, -1) and addRule(ALIGN_PARENT_TOP, -1). It then sets leftMargin and topMargin so the margins act as absolute coordinates. The miss mark and the hint star subtract size / 2 so they centre on the point. The third view uses its position directly as the top-left corner. The -1 is RelativeLayout.TRUE, and the existing comment says so. A magic number that needs a comment is the real problem here.

Because the class extends RelativeLayout, TRUE is in scope unqualified, just like ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP already are, so I can write addRule(ALIGN_PARENT_LEFT, TRUE) and no import is needed. I keep the comment but trim it to say why the anchoring matters, since TRUE now explains itself. I could instead use the one-argument addRule(verb), which sets TRUE implicitly. Keeping the two-argument form with the named constant changes less and matches the style already in use. The margin arithmetic and sizes stay untouched.

The activity follows the same idea. Its showToast calls pass 1, which is the value of Toast.LENGTH_LONG, so I import android.widget.Toast and use the constant at every call site. I still need to check that showToast forwards the duration straight to Toast and does not treat 1 as some other code. A test isn't really needed, because the values are identical. A quick visual check should still confirm that the marks and stars land exactly where they did and that the network and ad-unavailable toasts keep their long duration.